On the car parts search form, the category field's title, the picked category and the ad count can overlap each other. They should sit apart, with the title above the picked category and the category to the left of the count, so the field stays readable.

The winter tyres test in CarPartsSearchTest already checks the counter text and reads the texts inside the single PartCategoryBaseWidget on the form. It never checks where those texts sit. If the field's layout stacks title_view, description_view and countView on top of one another, the test still passes. The problem is probably in the widget's layout resource, and I still need to look at it. I want the test to catch overlap, not just confirm the content.

I take the widget from the form, look up its three views by id, and assert two things. The title's bottom is at or above the description's top. The description's right edge is at or left of the count's left edge. Using "less than or equal" means views that only touch still pass. This is a layout check, not a text check, so it stays valid when the category text or the count changes. Other tests on other screens are getting similar position checks, such as the result cell's name sitting under its photo, and this check follows the same approach. The file also needs the View import if it does not already have it.